When fewer hint questions are stored than the required number, every empty slot gets the same default question. A user with several unfilled slots sees identical questions preselected. Each empty slot should get a different question that is not already stored in another slot.

Right now the view model sorts the keys of hintQuestionRefMap numerically and pads the slot list up to requiredNumber. A slot with a stored question gets that question and a masked answer. For an empty slot, it picks the first entry in allQuestions that is not among refMap.values. That exclusion set never grows while the slots are being built, so every empty slot finds the same first unused question. With two or more empty slots, the same question shows up more than once.

The fix is to keep a mutable set, seeded from refMap.values, and add each question to it as it is picked for an empty slot. Later slots then skip questions already given out. If allQuestions runs out, the existing NOTHING_SELECTED fallback still applies, and that value is never added to the set. A test should cover a map with one stored question, a required count of three, and a list of several questions. It should check that the two empty slots get distinct questions that differ from the stored one. It should also check that a short list falls back to NOTHING_SELECTED.